The callback names on MraidSingleViewManager hide what the callbacks actually do. The one fired by the creative's MRAID close command is called onResize, and the one fired when a reward is granted is called onExpand. Callers such as the fullscreen activity and MraidSession are easy to misread and easy to wire up wrongly. The callbacks should be named after the events that trigger them, and their behaviour should stay exactly as it is.

In the command handling, MraidCommand.Close invokes onResize, and MraidCommand.RewardGranted sends AdEvent.OnRewardReceived to the receiver and then invokes onExpand. Neither name matches its trigger. MraidSession even needs a comment saying the view's resize callback forwards to its close listener. The activity hooks reward handling through setOnExpand. This is a readability trap, not a behaviour bug. I could add properly named callbacks next to the old ones, but that leaves two entry points for the same event. Both setters are plain public functions, so I rename the fields and setters outright: onCloseCommand with setOnCloseCommand, and onRewardGranted with setOnRewardGranted. The invocation points and the nullable-lambda semantics stay the same.

Every caller has to move with the rename. MraidFullscreenRendererActivity switches to setOnRewardGranted. MraidSession switches both its registration and its detach in markClosed, which passes null, and its doc comment gets updated. I still need to search the rest of the project, including tests, for setOnResize and setOnExpand. A test should check that a Close command fires only the close-command listener and not onClose. It should also check that RewardGranted both emits OnRewardReceived and calls the reward listener, and that markClosed detaches the close-command forwarding.